The "my QR code" screen is still written against the old base-activity binding hooks, the old app-wide config class and the old UI helper. The rest of the app is moving off these, and once they go this screen will no longer build. It needs to sit on the current base-activity contract, config source and click-debounce helper like the other screens. Nothing should change for users. The QR still encodes the homepage URL followed by the user id, repeated taps are still ignored, and save/share still hides and then restores the controls.

Right now this activity supplies its layout by overriding getViewBinding and reads views through the inherited viewBinding field. The back arrow finishes the screen. Save and share both bail out early when UIUtils.INSTANCE.isFastClick() reports a quick repeat tap, then hide the save/share row and back arrow, show the tip, and call ShareDialogUtils.saveAndShareQRCode on layoutMineQrcode. Each callback brings the controls back. initData builds the QR bitmap off the main thread from Config.homePageUrl plus user.getId(), at 250 pixels, in black, with the app logo. onNext drops the result if viewBinding is null, and the avatar, nickname and intro are filled in right away.

The base activity is changing shape. The abstract hook is now createBinding and the field is binding, so this class stops compiling until it follows. The config is moving to the new config package as AppConfig2 with a homepageUrl field. Fast-click detection now lives in a static ClickUtils in the util package, not a Kotlin object reached through INSTANCE. Sibling screens like TheyActivity, ActiveResingActivity and GroupAlbumDetailsActivity are getting the same treatment, so I'll match what they do rather than invent something for this one screen.

I'll keep it a straight rename and leave the logic alone. I could add a local getter or an adapter in the base class to keep the old names alive, but that would leave two vocabularies in the codebase and put off the cleanup the other screens are already doing. The anonymous listeners, the hide/show helpers and the RxJava encoding pipeline all stay as they are. Only the hook name, the field references, the config import and field, and the debounce call change.

There are a few things I have to check instead of assume. First, AppConfig2.homepageUrl has to hold the same base URL that Config.homePageUrl did. Otherwise every QR code this screen produces points somewhere else, and codes other apps scan would break. Second, ClickUtils.isFastClick should use the same interval as the old helper, or the debounce will feel different. Third, the null guard in onNext only matters if the base class clears binding on destroy. I need to confirm createBinding's owner still does that, because the guard is what stops a late bitmap from touching a torn-down view. Encoding errors are still swallowed, so a failure just leaves the image empty, same as before.

Beyond this file, the remaining callers of the old config, the old UIUtils fast-click and the old hooks need the same move before the old pieces can be deleted. The ShareDialogUtils and ImageLoader calls change only in reading views through binding, and their imports stay put. The R import sitting next to the new config import is just ordering.

For tests, I want to pin down that the encoded QR string equals the homepage URL followed immediately by the user id, with no separator. That's the contract scanners depend on. I also want a second tap inside the debounce window to be ignored for both save and share. After either shareSuccess or shareFail, the save/share row and back arrow should be visible again with the tip hidden. Delivering a bitmap after the activity is destroyed should not crash. And an empty nickname or intro should leave the layout's default text in place.